On the pay-succeeded screen, when the return settings say a photo is required, the upload area appears but tapping it does nothing, so users cannot submit the required return photo. Tapping it should check the network, open the photo source choice, and upload the picked or taken image. Picking an image from the gallery can also crash when the media query gives no usable file path, and a failed upload fails silently. Users need a working, crash-free upload flow that tells them when an upload fails so they can try again.

When the return-settings response has ifreturnImg set to "0", the activity shows llNeedPhoto and sets the activity as the click listener on llUpload. But onClick only branches on ids like the comment button and tvCall, so a tap on llUpload matches nothing. The comment next to the listener even admits it. The fix is to add an llUpload branch to onClick. It first checks isNetworkAvailable and shows comm_net_unavailable if offline, because an upload can't work without network. Then it calls onPhotoClick, which opens the existing source picker. I don't want to write a second picker path, since the permission dialog already routes into requestCameraPermissions. The comment there is also wrong about which button triggers onCancel. It describes the left "关闭" button, but the dialog calls it from the right "继续" button, so I'll correct the comment so nobody "fixes" the wrong side.

The gallery result code calls managedQuery and then, with no guard, getColumnIndexOrThrow and getString. A null cursor, an empty cursor, or a provider without the DATA column will throw. I'll start filePath at null and only read it when the cursor is non-null and moveToFirst succeeds. I'll use getColumnIndex and check for a non-negative index. After that, the existing isNotEmpty(filePath) check carries the failure into its else branch instead of crashing. BitmapUtils.saveTempBitmap may also return null, probably when the write fails, so I'll null-check photoFile before calling exists().

In the upload response handler, the inner success check already toasts "数据异常" on bad data. The outer failure case does nothing, though, so I'll add a toast, "上传图片失败，请重新尝试", to tell the user to retry.

Tests should cover these cases. A tap on llUpload when offline shows the network toast and does not open the picker. When online, the tap reaches onPhotoClick. A gallery result whose cursor is null, empty, or missing DATA reaches the else branch without throwing. A null temp file skips the upload. A failed upload response shows the retry toast.